When a task run by SequentialExecutorWorker throws, the worker does not report the failure. The catch block leaves no log entry and throws a NullPointerException in place of the real exception. A failing task should be logged at severe level, with the task named and its exception attached.

In the catch around task.run(), the current code calls SerialTaskExecutor.log.getClass(), builds a StringBuilder sized from String.valueOf(task).length() + 35 and throws it away, then runs `throw null`. The original exception is lost and an unrelated NullPointerException comes out of the worker loop instead. That is likely what stops later tasks from being processed, though I still need to check the surrounding loop. The builder sizing shows the intent: a message made from a fixed prefix plus the task's string form.

I'll log through the existing SerialTaskExecutor.log at Level.SEVERE. The message is "Exception while executing runnable " followed by the task, and the exception goes in as the throwable so its stack trace is kept. Swallowing after logging, instead of rethrowing, lets the finally block clear the current task and lets the worker move on to the next one. The only other change is importing java.util.logging.Level. A test should submit a throwing task, then a normal task, and assert that one SEVERE record carries that message and the original exception, and that the second task still runs.